The decoding loop in NumberExtractor no longer compiles because the shared state holder's second slot is becoming an integer code instead of a Char. The loop should work with the new type and produce exactly the same decoded characters as it does today.

Right now, in both the even-step and odd-step branches, the loop puts a Char into state.second. It compares that Char with state.first, and on a match it writes both values minus salt into chars at index and index + 1. The holder field is probably being retyped to Int, which is why sibling decoders across the project are switching between .code and .toChar(). So the Char assignment here breaks. I think the smallest fix is to store encoded[...].code in state.second, compare state.first.code against it, and subtract salt from the Int directly. Converting back to a Char on every use would only fight the new field type.

Comparing two character codes matches comparing the Chars themselves, and (Int - salt).toChar() gives the same result as the old .code - salt path. So the output should not change. state.first stays a Char, so its uses other than the comparison are untouched. A test should feed fixed inputs through both the even and odd step paths and check that chars is identical to the current output, including the pair written at index + 1.